The restaurant list screen is hard to read because its local variable names don't match what they hold. The array passed to the GET calls holds a request URL but is called a "post params" array. The parsed response status is called a "response list". The object built for a cuisine selection uses the same name as the adapter's list field, so the code must qualify the field to reach it. The store-menu navigation uses a bundle named as if it were login data. I want these locals renamed to say what they hold, with no change in behaviour, requests or navigation.

Every request-building method in this fragment declares a one-element array named mPostParams: the featured list, the restaurant list, the cuisines list, the next-page loader and toPerformSorting. Each fills slot zero with a full URL and passes it to ApiAccess.connect with DefaultNames.METHOD_GET. Nothing is posted, and the "m" prefix usually marks a field, so the name misleads on two counts. I'll call it url in every one of those methods. The concatenation stays exactly as it is, including the LIMIT "6" and the pre-increment of mRestaurantListPageCount in the page loader, because the comments next to them depend on those details.

In apiResponse, the Store_List, Store_List_Page and featured branches each parse bodies[0] with ApiMethods.apiResponse into a ResponseDataSet. They name it sendResponseList, or sendResponseList_ in the page branch. It is a status object, not a list, so I'll call it responseDataSet in all three. Each declaration sits inside its own if-block, so the same name in three sibling scopes is legal. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to check that nothing higher up in apiResponse already declares responseDataSet. The compiler will flag that if it exists.

The cuisine click handler in CuisinesListAdapter is the one place where the rename also simplifies the code. Its four branches each build a CategoryListDataSet named mCuisinesList. That local shadows the adapter's mCuisinesList field, so the code reads the selected row through CuisinesListAdapter.this.mCuisinesList. Naming the local cuisine removes the shadowing. The bare mCuisinesList.get(position) then probably resolves to the adapter field, since the adapter is the nearest enclosing type that declares that name. I should confirm the click listener is not an anonymous class with its own field of that name, and that any ListHome-level field of the same name is hidden by the adapter's one. Otherwise the get(position) calls would read a different list. The "000000000" id and the all_cuisines name for position 0 stay as they are, because callRestaurantsList compares against that name.

In toStoreListing, store_list_FragmentTransaction, store_list and mLogin become fragmentTransaction, storeMenu and bundle. The arguments keep the RestaurantId and product_id keys. The replace target, the "m_Store_menu" tag and back-stack name, and the calls to mListContext and mMenuPageMenuShowing all stay the same and only take the renamed fragment.

I'm not doing a broader cleanup, such as pulling the duplicated URL building in callRestaurantsList, the page loader and toPerformSorting into a helper. That would change structure as well as names and would make the review harder. The comments say the page count and the limit of 6 are tied to apiResponse, so that coupling deserves its own careful change. This change stays a pure rename inside method and block scopes, and no other file is touched.

Because behaviour must not change, a test should pin down observable output rather than names. For a fixed language id, geocode, service type, cuisine id and sorting, the URLs sent for Store_List, Store_List_Page, Store_List_Featured_List and Store_ListCuisines should match what they were before. The page request should still carry the incremented page number. A test should also check that choosing a non-"All" cuisine stores the category id and name from that row of the adapter's list. Finally, opening a store should push StoreMenu with both arguments under the "m_Store_menu" tag.